The request objects in the list activities have cryptic local variable names. In AddListActivity, both the update and create paths name their request `lpr`, and the item activity uses `liGETR`, `lt` and `ld`. These names say nothing about which HTTP operation each one performs, so the methods are harder to read and review. I want each request variable to be named after its operation. Behaviour must not change.

In AddListActivity, the method that updates a list builds a ListPUTRequest, and the method that adds one builds a ListPOSTRequest. Each passes `this`, the progress dialog, the list and a callback, then calls `execute` with the URL from `LBUtil.getURL`. Both locals are called `lpr`, the same name for two different operations. A reader has to check the type to know whether it is a PUT or a POST. The other activity has the same problem with `liGETR`, `lt` for both PUT and POST, and `ld`. I'll use one scheme everywhere, naming each variable by its verb: `putRequest` for the update path and `postRequest` for the create path here, and `getRequest`, `putRequest`, `postRequest` and `deleteRequest` in the item activity. Because these are method locals, the short verb-based name is enough. Repeating the full type name would only add noise.

This is a pure rename of locals, so each variable's declaration and its single `execute` call change together. The constructors, callbacks, captured variables like `previousTitle`, and the URLs built with `LBUrl.UPDATE_LIST` and `LBUrl.ADD_LIST` all stay the same. Nothing outside each method refers to these names. The anonymous callbacks use their own `list` parameter and `AddListActivity.this.list`, so nothing shadows the new names. No test change is needed beyond confirming the project still compiles and the existing add and update list flows behave as before.